On the notification settings screen, the back image and the settings row are wired to the wrong view actions. The back image should close the screen, and the settings row should open the go-to-settings dialog. Today the back image calls a method the view contract no longer declares.

Right now the click dispatcher in FragmentNotificationSettingBindingImpl sends sourceId 1 (imageView) to contractView.removeRow() and sourceId 2 (settingRow) to contractView.showLoading(). The NotificationSettingContract.View interface declares showError, showLoading, revertSwitch, setPushEnabled, setAllowedState and onPermissionUpdated. It has no removeRow, so this code no longer matches the contract. The mapping is also off by one step. In that view, showLoading closes the screen and showError shows the go-to-settings dialog. The back image should therefore call showLoading, and the settings row should call showError.

The fix is to remap the two branches, keep the null check on mContractView, and update the class comment so it names the right calls. The switches still get no listeners here. Other generated bindings that call view methods the contracts have renamed probably need the same look. A test should click each view and check that imageView triggers only showLoading and settingRow triggers only showError. It should also check that a null contract view is ignored.